The lock-screen payment helper reaches the fragment's host and context through methods named F() and Q2(), whose meaning is unclear. It refreshes the lock-screen payment service through a companion-object call. This is hard to read and easy to misuse. Enabling or disabling pay-without-PIN should still save the preference, ask for location permission when enabling, and refresh the service, using standard Fragment accessors and a plain call to the service.

Today stopLockScreenPayment and the matching enable method do the same thing when the fragment is non-null: they write the pay-without-PIN flag to AppPreferences and call PayFromLockScreenService.Companion.updateService(fragment.F()). The enable path also runs requestLocationPermission after writing the flag and before the service call. That method checks ACCESS_FINE_LOCATION with fragment.Q2() as the context. It builds the rationale AlertDialog from the same Q2() result. I can't tell what F() and Q2() return from their names alone, and that is the problem. I plan to use the standard Fragment API. getActivity() supplies the service argument and requireContext() supplies the permission check and dialog. I will also call a static PayFromLockScreenService.startService instead of going through Companion.updateService. That means the service class has to offer that static entry point, and I'll update it along with this helper.

getActivity() can return null if the fragment is detached, so startService probably needs to accept a null activity and do nothing. I need to check that before relying on it. requireContext() throws instead of returning null. That is fine inside requestLocationPermission only if the fragment is always attached when the user toggles the setting, which needs a look at the callers. The preference write, the rationale branch and the null-fragment guard stay as they are. A test should pin three things. Both toggles set the flag correctly. Both trigger a service refresh. With the permission already granted, enabling shows no rationale dialog.